Three problems in the favorites photo/video viewer's popup menu. When an image's dimensions cannot be read, the details dialog shows "nullxnullpx" as the resolution. It should show a plain "-". Printing very large portrait images is also wrong. Any image whose width is at least 4096 px is scaled by its width, so a tall picture can still be far over the 4096 px limit and fail or print oddly. Finally, if preparing a print job fails, nothing happens. The user should get an error message.

In the details case, `valueOf` and `valueOf2` are already null when `point` is null, but they are joined into the resolution string anyway. That is where "nullxnullpx" comes from. I'll pass "-" when `point` is null and keep the existing "1920x1080px" format otherwise. The locked-file viewer's popup menu builds its `dimensionText` the same way, so it needs the same treatment.

In the print case, the resize picks the width branch whenever `width >= 4096`, whatever the height is. For a 5000x10000 image it scales by the width, giving 4096x8192, so the long edge is still well over the cap. The else branch for height is only reached when the width is under 4096. The cause is that the branch depends on which dimension crosses the threshold, not on which edge is longer. I could compute a single factor from `Math.max(width, height)`. But adding `width >= height` to the first condition keeps both branches and their rounding as they are, and it is the smallest fix. A square image of 4096 or larger still takes the width branch, which is correct. Images below 4096 on both edges are not resized.

The catch block around the print setup is currently empty, so a failure looks to the user as if nothing happened. I'll call `CommonUtils.showUnknownErrorToast` with the activity there, and do the same in the locked-file viewer's print path.

Tests should check that 8192x6000 gives 4096x3000, 3000x8192 gives 1500x4096, and 5000x10000 now gives 2048x4096. They should also check that the details dialog shows "-" when there are no dimensions, and that an exception during print setup shows the error toast.